The base activity's status-bar tinting helpers do not compile. The navigation bar tint is enabled through a Kotlin property that the tint manager probably does not expose under that name, which blocks the build. Both helpers should keep enabling status and navigation bar tinting.

Both tint helpers in BaseActivity call setTranslucentStatus(true), create a SystemBarTintManager, and turn on status and navigation bar tinting before setting the tint colour. One helper takes a colour resource and the other a raw colour. The status bar line, isStatusBarTintEnabled = true, works as property syntax, so that Java class probably has a matching getter and setter pair. The navigation bar line, isNavigationBarTintEnabled = true, probably fails because there is no getter with exactly that name. The getter is likely named differently, maybe isNavBarTintEnabled, so Kotlin creates no synthetic property for it.

The simplest fix is to call setNavigationBarTintEnabled(true) directly in both helpers. That leaves the behaviour the same and does not depend on getter naming. I will keep the status bar assignment as it is, since it resolves. I should check the other files for the same property-style use of the manager. A compile check of both helpers covers this, and a quick look on a device with a navigation bar should confirm that it is still tinted.